The unlock-balance dialog is built in several places, and each place goes through a different helper. ActionDispatcher uses ResultUtils.createUnlockBalanceDialog. Other call sites use DialogFactory, DrawableUtils or DialogBuilders. Class-based fragment tags are also computed through several scattered helpers. This makes it hard to tell whether every purchase entry point builds the same dialog with the same arguments. All callers should create the unlock dialog one consistent way, owned by the dialog itself, so that behaviour stays uniform and future changes touch a single place.

In ActionDispatcher, three purchase branches each build the unlock dialog through ResultUtils.createUnlockBalanceDialog. They pass the balance, the model price as a string, the formatted wallet balance and a boolean. Each branch then wires onConfirmAction, onBalanceAction and onCloseAction, with the close action built with the extra value 2. Other call sites reach the same dialog through DialogFactory.newUnlockBalanceDialog, DrawableUtils.newUnlockDialog or DialogBuilders.newUnlockDialog. These helpers live in three different classes, so every caller has to know which one to import.

I am making UnlockBalanceDialog.newInstance the single factory and switching all three branches here to it. The arguments and their order stay the same, and the analytics tap is still tracked before the dialog is created. I am not adding yet another wrapper to ResultUtils. A factory on the companion keeps construction next to the dialog's own arguments, which is the usual pattern for fragments.

Other files have to move as well. PurchasePostAction, PostActionHandler and CallbackAdapter switch to newInstance. Tag lookups move to ClassTags.tagOf, and PurchasePostAction shows its dialog with showSafely. The tag matters because ShowFragmentLambda checks findFragmentByTag before adding a fragment, so the tag it builds and the tag passed to add must come from the same function. I still need to check that newInstance packs arguments exactly as the old helpers did, especially the boolean flag, and that no other callers of the old helpers remain. A test should confirm that each ActionDispatcher branch produces a dialog carrying the given balance, price and flag, with the confirm, balance and close actions attached.